The Language enum has been renamed so that its JVM entries now appear as Java, Kotlin and KotlinScript instead of java, kotlin and kotlinScript. This file still refers to the old names and no longer compiles. It needs to use the new entry names so that the resolver's import collection and per-language symbol collector selection keep working as before.

In this file, collectImports checks language against the Java and Kotlin entries to decide which import-list and import-statement node types to pull from the AST. The symbolCollector extension property on Language maps each entry to a caching collector: Java to CachingJavaSymbolCollector, and Kotlin and KotlinScript together to CachingKotlinSymbolCollector. Both places spell the JVM entries in lowercase camel case. Since the enum now capitalizes them, these references no longer resolve. The other entries, python, javaScript, typeScript and go, keep their old spelling, and I leave them alone.

This is a pure rename, so the fix is to spell the new entry names exactly and change nothing else. Kotlin scripts still share the Kotlin collector, and Java and Kotlin imports are still gathered by node type. The same rename reaches the package index builder, ImportInfo, ArgumentInfo, UsageInfo, ParameterInfo and the AST helpers. Any other users of the enum, such as tests and serialized values, probably still need a look. A test should confirm that Java, Kotlin and KotlinScript files get the right symbol collector, and that imports are still collected for Java and Kotlin sources.